LocalPushTask has unclear local names. The constructor parameter that receives the LocalPushReceiver is called `thiz`. The day-of-week value used to pick the push hour is called `mWay`, which looks like a member field but is a local variable and says nothing about its meaning. Rename them so the code is easier to read and maintain, with no change in behavior.

The constructor takes a LocalPushReceiver named `thiz` and stores it in the `receiver` field. Further down, the task reads `Calendar.DAY_OF_WEEK` into a local called `mWay`. It then sets `schedule.hour` to 9 on Monday, Wednesday, Friday and Sunday, and to 20 on the other days. Neither name reads well. `thiz` hides what the argument is. The `m` prefix suggests a member field, and "way" gives no hint that it holds a weekday. I rename the parameter to `receiver`, matching the field, and assign it with `this.receiver = receiver`. The explicit `this.` already separates the field from the parameter, the same way the constructor handles `context`. The weekday local becomes `dayOfWeek`, taken from the constant it is read from.

This is purely a rename. The comparisons against the Calendar constants, the hours 9 and 20, and the existing comment mapping numbers to weekdays all stay as they are. Both names are local to this class, so no callers need to change. No new test is needed. Existing behavior around picking the hour on each weekday should keep passing unchanged.